The My Learning Plan cards on the user profile screen show several display glitches. Items whose completed percentage is zero get no progress bar, so newly assigned items look different from started ones. A card's badge never appears even when badge info exists. The "Posted by" value is blank whenever the card has no ECL source display name, although a source name is available. Collapsing an expanded card also leaves the posted-by hidden section open. All of these make the learning plan look broken or incomplete to users.

When the assignable has no percentage, the progress branch falls back to mlpItem.completedPercentage, but only when it is strictly greater than zero. A 0% item therefore skips that branch and never shows the progress group. Items at 0% are still valid in-progress items, so the lower bound should include zero while keeping the exclusion of 100. The badge code hides mBadgeGroup first, then fills in the name and image when badgeInfo is non-null, but never makes the group visible again. That is why the badge never shows. The fix is to set it visible inside the non-null branch and keep the reset to GONE for recycled holders.

For the posted-by value, the code first writes the source name from PresentationUtility.getCardSourceName and then overwrites it at once with card?.eclSourceDisplayName, which may be null or empty. Removing the second write would drop the preferred display name. Guarding it with PresentationUtility.hasText keeps the display name as the first choice and the source name as the fallback.

In the collapse path, the down arrow is set and mHiddenContainer and mAssignorsList are hidden, but mPostedMlpHiddenContainer is left alone. It probably stays visible after collapse or on recycled holders, so it needs to be hidden there too. I should check that the expand path shows it in the matching case. Tests should cover a 0% item that shows its progress bar, a 100% item that still hides it, a badge that appears when badgeInfo is present and is hidden otherwise, the fallback when the display name is empty, and collapse hiding the posted container.